The messages screen has no way to remember whether the photo picker for the draft is open. The action that opens the picker only clears the error and starts loading recipients, and closing it or choosing a photo just clears the error again. The screen state should record that the picker is open, and close it on dismissal or once a photo is chosen, so the composer can show and hide it correctly.

`MessagingUiState` is rebuilt through `copy$default`, where each set bit in the mask keeps the current value and each cleared bit takes the positional argument. The dismiss case uses -262145, which leaves only slot 18 open, and slot 18 is `errorMessage`, so today it just nulls the error. Case 25 (-5505025) opens slots 18, 20 and 22: it clears the error, sets `isLoadingRecipients` to true and empties slot 22, then launches `MessagingSettingsTask` with kind 2. The photo action (-8650753) also clears the error while storing the photo in slot 23. Nothing in the state says the picker is open.

I'm removing the unused `isLoadingSettings` and adding `isPhotoPickerOpen` as a Boolean after `errorMessage`. That moves `errorMessage` to slot 17 and puts the flag at slot 18, so the masks stay the same and slot 18 now means the picker. Dismissal passes false, case 25 passes true, and the photo action passes false, so choosing a photo also closes the picker. The argument at 17 is still false, but it is masked, so `errorMessage` is kept. Any other readers of `isLoadingSettings` need a look, and so does the removal of `getAllowedRecipients` from `GalleryRepository`. A test should check that opening sets the flag and starts loading recipients, that dismissing or choosing a photo clears it, and that `errorMessage` stays unchanged throughout.